Opening LaunchGameFragment for a game currently means every caller builds a Bundle and puts the model under the exact "OBJECT" key the fragment reads in onCreate. A typo in that key or a wrong type makes the fragment silently return early. We want one documented way to create the fragment from a GameTypeProviderModel, matching the sibling game fragments. Alongside this, the subject calls should use readable method names instead of the cryptic f.

At the moment, onCreate reads arguments?.getSerializable("OBJECT"). It casts the result to GameTypeProviderModel and returns early on null or a wrong type. Otherwise it pushes the model into gameSubject. Nothing in the class itself puts that argument there, so every caller has to know the key. I'll add a companion factory that takes the model, builds the Bundle with putSerializable under "OBJECT", and sets it as arguments. That way the key lives in one place, next to the code that reads it. I'm keeping the existing onCreate read unchanged rather than adding a second argument path. SingleGameFragment and AuthenticateGameFragment get the same factory so callers see one pattern. Call sites that build the bundle by hand probably should move to it, and that still needs a look.

The subject types are being renamed elsewhere, so calls to the unclear f become accept here. This covers gameSubject, disposeBagSubject, gameModel, actionEvent, dismissEvent and reloadSubject. Order matters. reloadSubject still fires last, after all bindings, as the comment requires. A test should create the fragment through the factory and check that the "OBJECT" argument round-trips as the same model, so onCreate doesn't return early.